The pull-to-refresh listeners in the write screen name their lambda parameters misleadingly. The first argument, really the pull type (0 means a pull from the top), is called `fraction`, and the real pull fraction is called `moveY`. The trigger listener's argument is just `i`. Rename them and update the comments, with no change in behaviour, so the head view's ready, idle and triggered logic is easy to read and maintain.

Right now the `setOnPullListener` lambda on `layEpl` takes `fraction: Int?, moveY: Float?, topViewPullMoveY: Boolean`. Going by its Int type and the check against 0, the first argument is a pull type, so calling it `fraction` is wrong. The second is a Float that gets compared with exactly 1f, and that is the actual pull fraction. The third is never read. The trigger lambda calls its Int argument `i` and checks it against 0 before calling `triggered()` on `layHeadView`. The comments repeat the misleading words: "fraction is 0" and "whatever fraction value is passed". Someone reading this would think a fraction is being compared with an integer.

I'll rename the parameters to `type`, `fraction`, and `crossed`, and use `type` in the trigger listener too. Then I'll rewrite both comments to say type 0 is a pull from the top and the head view shows ready only when the fraction is exactly 1f. Every condition stays the same. Any top pull with a fraction other than 1f still resets the head view to idle, and every trigger still reloads the novel list and the notices. The rest of the file should need no changes. It's worth checking EasyPullLayout's own parameter names to see whether `crossed` matches what that flag means. There's no behaviour to test, beyond confirming that ready, idle, triggered and the reloads still fire as they do now.